The animation list hands out its per-trigger rows of effect indexes under several different names. Callers use getLevels, getInteractiveSequences, getSlotMatrix and getOrders, and its main scheme is reached as both getMainScheme and getScheme. The effect lookup is findEffect in one place. Callers should all reach the same data through one consistent name, so the code is easier to follow and maintain.

In ShapeRange, the sequence code reads the 2D array through source.getLevels(). Each row has one leading entry before the shape ids. The index check rejects anything at or beyond data[depth].length - 1, and the parent check rejects depth > data.length. Other callers fetch what is probably the same array under other names: AnimationXmlWriter uses getInteractiveSequences, SegmentWriter uses getSlotMatrix, and AnimationUtil uses getOrders. That makes it hard to see that they all share one structure of trigger groups.

I'm settling on getTriggerGroups as the one accessor name, getScheme for the scheme, and getEffect for the lookup. I prefer renaming callers over keeping aliases, which would leave the same confusion in place. Here only the accessor call changes. The null checks and bounds must stay exactly as they are. Anything else that implements or calls the old names still needs a look. Tests should confirm the index and depth limits return the same results as before.